Several screens that draw text buttons, such as the price details' "more info" and a "read here" link, have no theme entry for their label colour or text style. Each caller has to pick raw palette values or typography on its own, so these buttons can drift apart. I want the theme to provide named entries for text-button colour and style so every caller shares one source.

OKTheme already groups colours by area: AppCviColors carries TextSecondary as an alias of Cvi.Navy60 plus the gray button colours, and a second colour group defines chipSelected, indicatorProgress and primaryButtonBackground. The typography object has buttonStyle, but nothing for a text button's label. The price details' "more info" button and the "read here" link are being reworked in other files and need a colour and style to point at. Without a named theme entry they would hard-code Cvi values.

I add three aliases instead of new values. In AppCviColors, buttonTextColor is Cvi.Indigo100. In the group that already has actionColor, textButtonColor is actionColor. In the typography object, textButtonStyle is the existing link style. Aliasing keeps these entries tied to the colours and style that already exist, so a later change to actionColor or link flows through to them. Each colour entry gets a short doc comment naming the button it is for.

I should check that actionColor and link are declared before these vals in their objects. Otherwise initialisation order could leave them null at runtime. A test or screenshot check should confirm that textButtonColor equals actionColor and textButtonStyle equals link.